Error reports written by ReportLogger end up with a doubled extension in the file name, ending in ".txt.txt". If writing the report fails midway, the writer is also left open. Reports should be plain ".txt" files, and the file handle should always be released.

Right now fileName gets the timestamp plus ".txt" appended. Then both the File and the FileWriter add ".txt" again when they build the path, so every report lands as something like version20240101-120000.txt.txt. The fix that keeps the change small is to stop adding the extension when fileName is assembled, and leave the two path constructions as they are. Dropping the suffix from both path expressions would also work, but it touches two places instead of one. Any code that looks for existing reports by the old doubled name probably needs a check.

The BufferedWriter is closed only on the normal path. If write or newLine throws, the FileWriter stays open, and the outer catch just logs through AppLog. I'm wrapping the write in try/finally so close always runs. Try-with-resources would be tidier, but the API level this targets still needs a look. A test should check that the created file ends with a single ".txt" and holds strError followed by a newline.